Typing `pingutils removemotd 1a` or `pingutils removeicon 99999999999` currently breaks the command with an unhandled number error instead of a proper reply. Both subcommands should answer input that is neither a plain word nor an in-range integer with the plugin's usual invalid-number message plus the usage hint, as setmaxplayers already does. That way admins see what they did wrong.

In the removemotd and removeicon branches, the only guard before `Integer.parseInt(args[1])` is the check that `args[1]` is not purely letters (`[a-zA-Z]+`). Anything mixed, such as "1a", or digits beyond int range, such as "99999999999", passes that check. Then `parseInt` throws a `NumberFormatException` that nothing catches, so the sender gets a generic error rather than a plugin message. Valid integers, including negatives like -1, correctly reach `removeMotd`/`removeServerIcon`, which return false when out of range, and that path should stay as it is.

I'll wrap the parse in a try/catch. On failure I send `PLUGIN_TAG` plus `STATUS_INVALID_INT` and return false, so the usage line follows, matching the setmaxplayers wording the comment refers to. Tightening the regex to digits only would still miss overflow and would need special handling for the minus sign, so catching the exception covers every case in one place. Both branches need the same treatment. The tests should check that "removemotd 1a" and "removeicon 99999999999" each produce the invalid-int message followed by usage. They should also check that the existing entries are left untouched and can still be removed afterwards with index 0.